The valuable detail screen offers no way to use a valuable, even though the layout has a use row with a blue "Use" button. Separately, the service that every screen starts on resume does nothing, so a valuable whose date has passed stays listed as active. Users should be able to tap Use on a valid, already-started valuable and see it marked used everywhere: in the database, in the used list, in the log and on the server. An overdue valuable should become expired, both from its button and after the app resumes.

Today the detail fragment fills in status, date, text and barcodes, but it never touches the container holding the use row. Nothing sets a click listener on its blue button, so on screen the row does nothing. ExpireLogService is enqueued as screens resume, but its onHandleWork is empty. Its own comment admits that it "only runs". So nothing moves a stored valid valuable whose date has passed to EXPIRED, and the list keeps it under Active.

For the detail screen, I want a small method in the fragment that wraps the container in the existing ValuableDetailAdapter.ScrapBlueButtonRetailRow holder. It shows the row only when the status is VALID and the valuable is not upcoming, and it wires the blue button to valuable.use with the TAP validation method. After use, the fragment rewrites detailStatus from the valuable's new status and hides the row. I'd rather delegate to Valuable.use than set the status in the fragment. use probably already handles the overdue case by expiring instead of using. It probably also persists the change, writes the invalidated or expired log record, and queues the server update, so the fragment does not need to repeat any of that. Reading the status back off the object afterwards covers both outcomes without branching.

For expiry on resume, ValuableDao already has updateValidValuables. Calling it with false from onHandleWork seems to be the intended hook. It should expire valid valuables whose date is past and store their log records for the next upload. I still need to check what the boolean means inside the DAO. The class comment has to change as well, since it currently says the service does nothing.

There are edge cases. An upcoming valuable must not show the row. A reopened expired valuable must not show it either, which the VALID check covers. In the list case, one used valuable must leave its sibling alone, both locally and on the server.

Tests should pin all of this down end to end. The first test opens the list through MainActivity, taps Burger, and starts ValuableDetailActivity from the next started intent. It finds the "Use" text and clicks its parent. Then it asserts that detailStatus reads USED and the container is gone. A-1 must be USED in ValuableDao while A-2 stays VALID. The log must hold exactly "valuable_invalidated:A-1". The endpoint must eventually report A-1 as "used" while A-2 stays "active", and the list must settle to "Active|Kebab|Used|Burger". I'll add a small helper that reads the log table's type and the code from each message's JSON, in _id order. The second test takes a valuable dated 2020 and clicks blue_button_container. It expects EXPIRED, the log "valuable_expired:O-1" and the server status "expired", and it checks that a reopened screen keeps the container hidden. The third test builds MainActivity and finds the pending ExpireLogService job by the hashCode of the service's TAG. It calls onHandleWork through reflection, because Robolectric won't run the job itself. Then it expects "Active|Cake|Expired|Soup".

One snag is that JobIntentService caches its enqueuer per class in sClassWorkEnqueuer, bound to the JobScheduler of the first app that used it. Across Robolectric tests that would point at a stale scheduler. So the third test clears that static map by reflection before building the activity, and a comment explains why.